Several fragment classes, including the legal screen, still wrap each `findViewById` result in an explicit cast such as `(TextView)`. These casts are now redundant and clutter the view-binding code. The lookups should read cleanly without the casts, and every screen should behave exactly as it does today.

Right now `onCreateView` in LegalFragment looks up four text views (app name, copyright, open source license details, legal) and casts each one to `TextView` before setting text or a `LinkMovementMethod`. The project probably builds against an SDK where `findViewById` is generic and returns the type being assigned. If so, the casts do nothing except add noise, and lint or the IDE probably flags them. I'll drop the cast wherever the result goes straight into a typed variable. I won't add intermediate `View` variables or helpers, because plain inference is enough.

The same pattern appears in InfoFragment, ParallaxFragment, GraphicsFragment, SnowFragment, BackgroundFragment and both appearance theme fragments. So I'll clean all of them in one pass, including the array initializers, where the element type drives inference. The behavior doesn't change. A wrong layout ID would still fail at runtime with a ClassCastException, just as it does now. To test this, I'd check that the project compiles and that the links on the legal and info screens still respond to taps.